The password screen's two server calls, the forgot-password submit and the phone verification-code request, declare their observers with a nullable payload type, BaseModels<Any?>. This clashes with how the shared BaseObserver is now typed elsewhere in the project. Those call sites need to line up with the non-null convention so the module compiles cleanly. Success and message handling must stay exactly as it is.

Today both subscriptions in ChangePasswordActivity create an anonymous BaseObserver<BaseModels<Any?>> and override handleResult taking BaseModels<Any?>. The rest of the project is being tightened so that observers use non-null type arguments. The face upload observer moves from BaseModels<PictureModel>? to BaseModels<PictureModel>. RegisterActivity drops an explicit type argument on RxSchedulers.transformer and lets it be inferred. A Function implementation gains a T : Any bound. So the generic parameters on BaseObserver, and probably on the transformer, are likely constrained to non-null types now, and a nullable Any? argument would either fail the bound or stop matching the type the composed stream produces.

The fix is to change both observers and their handleResult overrides to BaseModels<Any>. The payload is never read here; only bean.getCode() and the message are used. I don't need to keep nullability inside the model, so there's no reason to wrap or cast. I leave the logic alone. Only code 200 counts as success on both paths. The forgot-password path posts IntHolder(200) before finish(). The code request starts the countdown only on 200 and toasts the server message in every case. Any other caller that still passes Any? into BaseObserver needs a look too. A compile of the module is the main check. A test worth keeping would confirm that a code-200 response still triggers the event and the countdown, and that a non-200 response still shows the message.